The annotate/log panel has fallen out of step with the classes around it. Its base class, the revision selector, the log window support, the resolver, the layout and the context now offer a different API, and the panel still calls the old methods, so it no longer builds. Bring the panel in line with those APIs so it builds and works as before. The annotate window should open, list entries, show its toolbar, menus and popups, resolve a URL for each entry, and clean up on close. It must also provide the entry points the base class now declares.

Right now the panel builds its RevisionSelector2 from the resolver, the model and the callback's filter settings, then narrows it with rpl. It fetches merged log entries and hands them to the GUI through GuiQueue.invokeLater. The window support is wired up in onOpen through install, setPopups, addAction and attach, and torn down through dispose. resolveUrl picks a URL for a log entry. It returns the entry's revision in flat view. Otherwise it tries the entry's target, then a candidate made from the connection entry's layout, and falls back to the context's default URL. Most of those calls now point at a method its collaborator no longer has.

The cause is a set of API changes in the neighbouring types, not a defect in this panel's logic. The related tasks show the same move: RevisionResolver now takes a TransactionStore, and CompareTask takes a PegRevision. For this panel the new names are these. The resolver offers labelOf. The layout offers resolveInfo and getRootPath. The context offers getDefaultLabel. The source's payload is read through getChanges. The window support now offers createToolbarPanel, hasPathTree, register/unregister and getLogView. The view model takes attachMenus. The selector takes installRenderer and installEditor. GUI hand-off goes through EdtCheck.runLaterOnEdt. The selector's constructor now wants the callback's date-time format in its third slot, and the fetch call wants getOptions() where it used to take getListener().

I map each call onto its replacement and keep the control flow as it is. I could add shims on the collaborators that keep the old names. That would leave two vocabularies in the code and hide the real contract, and the other files are already moving to the new names. So I update the call sites. Two pairings are not simple renames: getFilterMenu becomes getLogView via installRenderer, and getPopupMenu becomes getFocusRing via installEditor. I follow what the selector now accepts in those slots. The isFlatView check becomes hasPathTree. I still need to look at whether hasPathTree has the same sense as the old flat-view test, because the branch returns the raw revision.

CommitPanel2 now declares findView(RevisionedEntry) and buildItems(boolean, boolean). The panel already has the matching behaviour in resolveUrl and selectItems. Both new methods therefore just delegate, so there is one implementation of each. I leave a short comment saying which is which.

The edge cases are in resolveUrl and matchesAll. A null target must still fall back to the default label. So must an entry that findEntry cannot find, and a candidate that fails matchesAll. A null PathMatch must give a null candidate, not a dereference. matchesAll casts the result of getChanges to a list of RevisionRange4, so it depends on that method returning the same list the payload used to. An empty list still makes any URL match. The fetched entries must still reach the panel on the event thread and not in the calling thread. I should check that runLaterOnEdt keeps that "later" meaning.

A test should pin down resolveUrl's branches. In the path-tree case the revision comes straight back. With a null target the default label comes back. When the candidate covers every start revision the candidate comes back, and when it does not the default label does. findView and buildItems must return what resolveUrl and selectItems return. A test of the refresh path should check that ListUpdateTask2 is posted through EdtCheck.runLaterOnEdt and not run inline. Another should check that onClose calls unregister before super.onClose.